In the moment feed, tapping the like button sends a request, and the card updates when it completes. If the card is recycled to show a different moment before the response arrives, the wrong moment gets its liked state and count changed. The new like count and heart state then show up on an unrelated post. The result should land on the moment that was tapped, and only that card's display should update.

When the like group is clicked, the handler captures `likeCount` from `moment` but reads the field `moment` again inside the `onSuccess` callback. Because the card view is probably reused in a list, `moment` can point to a different `UserMomentBean` by the time the network call returns. The callback then flips `isLiked` on the new bean and writes `likeCount ± 1`, a count taken from the old bean. It also sets `likedCheck` and `likeCountText` and, on the detail screen, posts `MomentLikeCountChangeEvent` with the new moment's id. So both the data and the UI end up wrong.

I'll capture the clicked bean in a final local, `likedMoment`. The callback will always update that bean's liked flag and count and use it for the event. The checkbox and count text will only be touched when `moment == likedMoment`, meaning the view still shows that moment. If it has been rebound, the bean is already correct and will render properly when next bound. I'm using reference identity rather than the moment id because that is what tells me this view still shows the same bean. Re-enabling `likeGroup` stays unconditional, as before. A test should start a like, rebind the card to another moment before the callback runs, and check three things: the first bean's state and count change, the second bean and the visible views are untouched, and the event carries the first moment's id.